Tapping the favourite on a group that is already collected does not take it out of the user's collection on the server. Collecting works, but the toggle never uncollects. Tapping again on a collected group should remove it from the server's collection and show it as not collected, so the favourite state stays true to what the server holds.

Right now toggleCollect always calls request.fetchMaterialsByGroup(groupId), whatever the current state is. On success the callback flips isCollected locally. So a collected group sends the collect request again, the UI shows it as uncollected, and the server still lists the group. The method already requires the group to be loaded, so group.isCollected is there to pick the call. When the group is collected I'll call request.fetchMaterialsByIds with Collections.singletonList(groupId). That is probably the uncollect endpoint, which takes a list of ids, so it needs a single-element list. Otherwise the existing call stays. The lifecycle binding and the success handling can stay as they are, since isCollected is still flipped only after the request completes and nothing changes on failure. Collections may need an import, and the doc comment should say which direction each state goes.

The test should seed the server's "enlightenment" collection with a group, for example "e1". It loads the detail and checks that isCollected is true. It then toggles and checks three things: the callback reports true, isCollected is now false, and the server's collection no longer contains the id. The existing collect test still covers the other direction.